The set of player ids who should be shown the first-time settings again is read once from a file beside the world, then kept in memory for the whole process. If the same game process later opens a different world, which happens in singleplayer when switching saves, the ids from the first world leak into the second. Changes made there are then written into the second world's file, mixing the two worlds. Each world should use only its own list.

Right now `reglages(MinecraftServer)` returns the static `reglages` set as soon as it is non-null. It never checks which server or world it came from. The file path is built from `s.getWorldPath(LevelResource.ROOT).resolve(REGLAGES_FILE)`, but only inside the first load. From what the comment says, every later change rewrites the whole file from the cached set, so a second world inherits and persists the first world's ids. The cause is that the cache key is implicit: there is one slot and no record of its origin.

I will compute the path up front and keep a static `reglagesFile` next to the set. The cache is reused only when the path equals that stored path. Otherwise I start a fresh set and record the new path before reading. That keeps the existing behaviour, where an empty set is created before parsing and read or parse errors are not retried, now scoped to each world. I could instead clear the cache on a server-stopping event, but comparing paths needs no extra event wiring and also covers the case where a stop event is missed. Whatever writes the file should probably use the same world path, and that needs a look. A test should load world A, add an id, switch to world B with a separate file, and check that B's set does not contain that id. It should also check that reloading A reads A's file again rather than reusing the cached set.